The hair style page no longer works correctly when it is opened inside the image editor. It still talks to an editor host and helper services that the editor no longer offers. As a result, the bottom sheet margin, back handling while the editor shows its loading state, the unlock dialog's Pro, free and close buttons, and reward-ad unlocks are not wired to anything real. The page needs to run against the image editor activity. Then a style can be tried, unlocked or abandoned as before, and nothing is left registered after the page closes.

Today `HairStyleFragment` reaches everything through `hostEditor`. It reads `bottomMenuHeight` for the sheet margin, asks `isBusy()` before handling back, calls `showProPage` for the Pro unlock, and reads `hairDownloader` to drop its listener in `onDestroy`. Around that sit helpers such as `ResourceManager`, `ResourcePathUtils.getLocalPath`, `ProManager.getPopupId` and `Analytics.setProSource`. The unlock dialog gets its buttons through `canHandleBack()`. The host the page really runs in is `ImageBaseEditActivity`, so I am moving each of these onto what that activity and the current dialog actually expose.

For layout and back handling I read `bottomPanelHeight` and `isLoadingVisible()` from the activity, cast from `host`. These two paths only run while the fragment is attached to the editor, so a hard cast is acceptable there. In `onDestroy` I use a safe cast and a null-safe read of `unlockStat`, because the host may already be gone or the activity may never have created its reward helper. `allowsBackPress` stays as a plain function returning false. The base class probably no longer declares it, so that needs a quick check rather than an assumption.

The unlock flow is the core of the work. The dialog's hooks are now reached through `getPresenter()`: `onDismissCallback` takes the Pro answer, `onLoadCallback` the free/ad answer and `onFinishCallback` the close answer. I keep the existing `AdDialogListener` kinds 0 and 1 and the `AdFreeClickListener`, so the behaviour per button is unchanged. Pro opens the Pro page with the "HairStyle_ProUnlock" source. Close clears `pendingItem` and calls `restoreSelection()`. The pro-unlock branch in the list click now sets `Analytics.iapName` and opens the Pro page through the same static helper the dialog uses. That gives one place for it instead of a second path through the editor.

For the ad path, `downloadListener` becomes a reward listener attached to the activity's `RewardAdsHelper`. It reacts only to the "hair" unlock id. It records the style name in the view model's ad-unlocked set, dismisses the dialog if it is still added, clears the pending item and applies the style through the presenter. It ignores the event when nothing is pending or the fragment is detached. That matters because the helper outlives the page, and it is also why `onDestroy` must remove the listener.

Smaller points follow the same pattern. The dialog animation path now comes from `getSourcePath(localeContext, mUrl, 1)`. On failure the resource listener is unregistered from `ResourceRegistry.instance`, keeping the existing rule that a failed load sends no further callbacks. `addRecentKeyword` calls `updateEmptyStates()` on the view model, which now keeps plain strings in its pending lists. The popup id for an auto-jump is taken straight from the jump group id instead of a lookup.

Tests should pin down several behaviours. A completed reward with unlock id "hair" applies the pending style, dismisses the dialog and clears `pendingItem`, while other unlock ids do nothing. The close button restores the previous selection. The Pro button does not open a second Pro page when one is already active. Back returns true while the editor's loading view is visible. Destroying the fragment leaves no listener on the reward helper or in the registry.